Robolectric tests that share one process leak state from one test's application into the next. FileProvider keeps resolving paths against the first application it served. The crash handler can also end up pointing at a stale app instance. This makes later tests that open or share files fail, or behave differently depending on the order they run in. Each test should start clean.

The shared setup method in TestSupport starts and resets the SchoolServer, but it leaves Android-side static state alone. FileProvider caches its path strategies in a static map named sCache, keyed by authority. Robolectric builds a new application, with new file directories, for every test. After the first test, a lookup for the same authority probably returns roots that belong to an old app, so generated URIs or file checks go wrong. There is no public API to reset that cache. I'll reach the field through reflection and clear it in the shared setup. A missing field becomes an AssertionError, so a support-library rename fails loudly rather than silently.

Other leaks need the same care. EducationLiveApp.onCreate records systemHandler only when it is null. I'll change it to record the current default handler only when that handler is not itself an EducationLiveApp, so earlier test instances are never mistaken for the system handler. DocumentsTest turns on checkActivities and has to turn it off in a finally block. A test should open files after an earlier test has already used FileProvider.